The chat screen gives no way to reach settings. The settings stack (data controls, recently deleted conversations, theme) is meant to open from the history screen's header, but that header does not open it yet. Until it does, the chat screen's header should carry a Settings button that opens the settings stack over the screen. Back on the stack's root, or its own Back button, should close it, and settings should follow the chosen theme mode.

Today `RootChildFactory` builds a `ChatChild` from only the component context and the `ChildStackEntry`. `ChatChild` is a plain `TitleChild` that shows the chat title and nothing else, so nothing on this screen leads to settings. I want `ChatChild` to own a settings slot and draw an entry point next to its title. The slot needs the `GrokApplication` to build its host (app settings, feature flags, the registry), so the factory passes it in. I get it by casting `dependencies.contextFactory.contextProvider.get().applicationContext`; that cast probably holds, but it is worth checking. I keep the parent's `content` lambda in a private `title` and wrap it in a `Box` with `SettingsEntry(settings)`. That keeps `TitleChild` unchanged and leaves the button easy to remove once the history header takes over, which is why the doc comment calls it temporary.

Edge cases: the slot handles back itself, so a back press while settings are open should dismiss them rather than pop the chat entry. The settings content fills the screen, and because it is drawn after the title it covers it. A test should open the chat child, tap "Settings", reach the stack through `ChatChild.settings.slot`, move between data controls and recently deleted, and go back to the root.